After NEConfig.reset() clears the stored values together with the "URSRSK_0" session token, the session manager keeps handing out the old token from memory. New values then get encrypted with a key that is no longer stored anywhere. After a reset, a fresh token should be made and saved, so that stored values stay readable.

Right now SessionManager reads "URSRSK_0" once in init(). If it is missing, init() generates 16 random bytes, hex-encodes them, commits the result and caches it in the token field. getToken() only returns that field. NEConfig.reset() removes the preference, but the field still holds the old value. Every later encryption uses a key that is gone from the settings, and after a restart the values cannot be decrypted.

I'll drop the cached field and have getToken() read the preference each time, generating and committing a new token when it is absent. init() just calls it. I could have reset() clear the cached field instead, but that would couple NEConfig to SessionManager's internals. Making getToken() synchronized stops two threads from each generating a different token after a reset. A test should reset, then call getToken() twice, and check that both calls return the same new value, that it differs from the old one, and that it is persisted.